The drug shelf-up screen has several list bugs. When the user clears the search box and searches again, the results stay locked to the single drug the screen was opened for, when they should show the full list. Loading a later page that comes back empty wipes the items already loaded and shows the empty view. Resetting the tag filter reloads whatever page the user was on, not the first page. The footer row added at the end of the list is announced at the wrong position. Together these make the list show stale, missing or wrongly placed items.

When the screen is opened for one drug, fromDrugPath and drugId scope every loadCheckableDrugList call. The search handler resets pageIndex, tags and price bounds, but never those two fields. So an empty keyword still returns only that one drug. I only clear them when the new keyword is empty. A non-empty search keeps the current behaviour, so I don't change how a typed keyword combines with the drug scope.

In showDrugList, page 1 clears this.drugList first, and any empty response then calls setNewData(null) and shows the empty view. For page 1 that is correct. For a later page it throws away everything already loaded. I make the reset depend on the accumulated list being empty after the clear, and in every case I turn off load-more. That covers the empty first page and an empty tail page without a new page-number check. The tag reset case resets the tags but keeps the old pageIndex. It must start at page 1 again, otherwise the new result would be a middle page, or would be appended to an old list. Keyword and price bounds stay as they are. The footer path adds the footer item with drugList.add at size() and then notifies at drugList.size(). That is one past the new item's index, so the notification has to use size() - 1.

Tests should check four things. First, opening for a drug, clearing the keyword and searching loads with fromDrugPath false and drugId 0. Second, an empty page 2 keeps the earlier items, does not show the empty view, and turns load-more off. Third, an empty page 1 shows the empty view. Fourth, tag reset after paging requests page 1.